WeChat sharing (the WeChatShare helper) still builds against the old WeChat SDK package namespace, which the project is moving away from in favour of the current open SDK. The share code must compile and behave the same against the newer SDK so webpage sharing to WeChat keeps working.

WeChatShare imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Once the dependency is switched to the open SDK, those classes live under com.tencent.mm.opensdk with the same simple names, so the old imports break the build. The fix is to point each import at com.tencent.mm.opensdk.modelmsg or com.tencent.mm.opensdk.openapi. The class names and the static IWXAPI api field stay the same, so the sharing logic probably needs no edits.

I keep this to a package rename rather than wrapping the SDK behind an adapter, since the API surface carries over. Other code that still references the old packages also needs updating, probably the WXEntryActivity callback handler and the Gradle dependency, so I need to check those. A test should confirm the project compiles and a webpage share still opens WeChat with the expected title and URL.